In MidaTorTest, the start helper writes the listener parameter's type out with its full package name, while every other listener type in the file comes in through an import. It should read consistently with the rest of the test code, to keep it easier to scan and maintain.

The test class already imports MidaTorCaptureListener, MidaTorLocalListener and MidaTorServiceListener from com.midator.listeners. The private start method, though, takes its listener parameter as com.midator.listeners.MidaTorAbstractListener, spelled out in full. That behaves the same but reads oddly next to the imported siblings. The fix is to add an import for MidaTorAbstractListener alongside the others and use the simple name in the signature. I keep this over a wildcard import of the package, because the file uses explicit single-type imports and I want to stay in that style. Before adding the import I should check that nothing else in the test file declares or imports a MidaTorAbstractListener that would clash. The example class with the qualified java.util.Arrays call gets the same cleanup. Behaviour stays the same, so no new test is needed; the existing tests compiling and passing is the check.